Stack map frame computation fails with "bad opcode" on methods that use lookupswitch, invokedynamic or multianewarray. Ordinary compiled code uses all three: sparse switch statements, lambdas and string concatenation, and multi-dimensional array creation. Any class containing them cannot be processed. The frame builder should simulate these instructions correctly. That means the right instruction length, the right operand stack effect, and the right result type. For lookupswitch, it also means the default target and every case target must receive the merged frame, as tableswitch targets already do.

The simulator in StackMapFrames switches on each opcode and adjusts a modelled operand stack. Unknown opcodes reach the default branch and throw IllegalArgumentException. Right now lookupswitch (0xab), invokedynamic (0xba) and multianewarray (0xc5) all end there. The successor logic has a similar gap. It merges into the jump table targets of tableswitch, but nothing does that for lookupswitch. So even if decoding worked, its case blocks would never get a frame.

lookupswitch is variable-length, so I set delta directly, the way the tableswitch case does. After the opcode, padding runs to the next multiple of four. I compute the padded start as i + 1 + (~i & 3), which gives zero to three padding bytes. Then come the default and npairs words, then npairs pairs of eight bytes. The instruction pops the int key. For successors, the default offset sits at the padded start. Each pair's offset is four bytes into the pair, so it is at start + 12 + 8*k. Every offset is relative to the opcode address i.

invokedynamic behaves like invokestatic: it pops the descriptor's arguments and has no receiver. So I fold it into the invoke group and exclude it from the receiver pop, rather than duplicating the return-type push. I still need to confirm two things elsewhere. The constant pool entry at that index must actually be usable as a MemberRef here. The five-byte length for 0xba must also come from wherever the fixed-length table lives. multianewarray pops one count per dimension, read from the byte at i + 3. It then pushes the class operand as an object type, since that constant already names the full array type.

Tests should cover lookupswitch at every alignment of i modulo 4, including zero pairs. They should check that each case and the default target get the pre-switch frame minus the key. They should also include a lambda or indy string concatenation, where the stack must not lose an extra slot, and an int[][][] allocation with partial dimensions, where the counts must be popped and the array type pushed.